The `Dataset.toString()` method builds its `String.format` calls in an old style: it wraps the arguments in explicit `Object[]` arrays and boxes the generation number by hand. This is noisy and inconsistent with the rest of the codebase. The goal is idiomatic varargs calls that produce exactly the same output text.

Right now `toString()` passes `new Object[] { this.name }` for the header line. For the GDG line it passes an `Object[]` holding `this.gdg.getName()` and `Integer.valueOf(this.generation)`. Both work, because the array lands in the varargs slot directly. The formatted strings are the same either way. I can pass the values straight to `String.format` and let the compiler box the int and build the array. The formats `<Dataset: %s>` and `--GDG %s generation %d` keep working. `%d` still gets an `Integer`, and the null check on `gdg` stays as it is.

I'm making the same kind of cleanup across related files. These include `DatasetIndex.toString()`, plus redundant casts, explicit boxing and unboxing, and raw `Pair` construction in the converters and utilities. I'm changing only the form of these calls, not what they do. A test should check that `toString()` output, both with and without a GDG set, is unchanged character for character, including the trailing newlines.